The game-over dialog class is called GameOverDialog2, a name that says nothing about when it appears or how it differs from any other dialog. Give it a name that says it is shown when a level ends below its target score. Keep its behaviour unchanged.

GameActor keeps a field of type GameOverDialog2. In its setup code it creates that dialog, hides it, and adds it to the stage next to the pause button. The dialog offers three choices: continue (paid for in points), replay, or close to the menu. It tracks a targetScore. The trailing "2" is unclear, and it gives a reader no hint of the dialog's purpose. I am renaming the class to LevelFailedDialog and making its javadoc say it appears when a level ends below its target. A new class next to the old one would leave the confusing name in place, so a rename is the better fix.

The rename also touches DialogButtonListener's field and constructor, the self-references passed to NoOpRunnable in dismiss(), and the class's own constructor. In GameActor I only change the field type and the construction. I keep the field name gameOverDialog so every other use in that class stays as it is. Other references to GameOverDialog2 elsewhere still need a look. No test is needed beyond a clean compile and a quick check that the dialog still slides in and dismisses as before.